On the triangle sine-angle screen, typing text that is not a number, such as a lone ".", into either field and pressing calculate crashes the app instead of asking for a value. The button that opens the larger picture also kills the whole process rather than just leaving this screen. Non-numeric input should get the same "please enter" dialog as an empty field, and opening the big picture should simply replace this screen without ending the app.

Right now the drawing routine trims the two EditText values and only checks their length. When both are non-empty, it calls Double.parseDouble on the raw text. Anything parseDouble rejects, such as ".", throws NumberFormatException, and nothing catches it, so the app crashes. The big-picture click handler starts the new activity and then calls System.exit(0). That ends the process, and the startActivity(getIntent()) after it can never do anything useful. The same two patterns appear in the other calculator screens, so I am fixing them the same way in each.

For the input, I am routing the trimmed text through a shared Fields.number helper that returns the text when it parses as a number and an empty string otherwise. ETValue and ETValue2 then feed the existing length checks unchanged, so bad text falls into the existing dialog path: the opposite field is checked first, then the hypotenuse, one dialog per press. I prefer this to a try/catch around parseDouble because it reuses those dialogs and needs no new error branch. The later parseDouble calls still read the untrimmed text, but parseDouble skips surrounding whitespace, so anything the helper accepted still parses. I will update the comment there to match.

For the button, finish() ends the activity and leaves the process running. I am also turning adView into a field, probably so the ad can be reached outside onCreate. That field has to be declared in the class. A test should pin down that "." and "abc" show the same dialog as an empty field. It should also check that every string the helper accepts, including exponent forms, parses with parseDouble.